On the question detail screen, the bookmark icon that is refreshed on resume uses the wrong drawable for bookmarked questions; it should show the filled bookmark. The system back gesture should also behave exactly like the screen's own back button, including the interstitial.

Right now QueDetailActivity registers its system-back handling by creating a `y_2(this, 2)` and adding it to the back-press dispatcher. That class is imported from the `androidx.fragment.app` package, and its name is unclear. It is an odd dependency for an activity to hang its back behaviour on, and BookDetailActivity does the same with mode 1. I want one small `OnBackPressedCallback` in the sqlActivities package that both detail screens share. It should be enabled from the start. For mode 2 it calls `QueDetailClickListener(activity, 2).onClick(null)`, and for mode 1 it calls the `BookDetailClickListener` equivalent. That way system back follows the same path as `backButton`, interstitial included, and I don't duplicate navigation logic in two places. The listener gets a null view, so it probably must not touch the view; that still needs checking.

In `onResume`-time refresh, the bookmarked branch sets `R.drawable.ic_bookmark`, while the other branch uses `ic_bookmark_empty`. The matching pair is most likely `ic_bookmark_fill`. A test should open a bookmarked question and check the filled drawable. It should also press system back and confirm it behaves the same as tapping the back button.